The ask-flow tests in AskJobsTest repeat the same two-step opening in five places. Each one clicks the "send question" entry on the ask page, then waits until the question form page (QuestionSendFgm) appears. The copies are identical, so any change to how the form is reached has to be made five times. A copy that drifts would fail in a confusing way. The navigation should live in one spot inside the test class, so each test reads as "get to the form, then do the interesting part." Test behaviour should stay exactly as it is.

Today each of five tests in AskJobsTest starts from the host returned by toAsk(). Some first set up the media content provider and seed photos. Then each one calls host.click(R.id.v_app_question_send) and asserts that host.waitFor(() -> host.page(QuestionSendFgm.class) != null) holds. Only after that does it type a description, open the gallery, or pick photos. The pair is copied word for word in every test that needs the written-question form.

The repetition itself is the only problem. The steps are not wrong, but they are a small navigation ritual spread over the file. If the entry view id changes, or the ready condition needs tightening, say to wait for a specific view instead of the fragment, every copy has to change the same way. The sibling QuestionJobsTest has the same kind of repetition for reaching SearchCategoryFgm, and that is being folded into a private toSearch(host) at the same time. I want the two test classes to follow one pattern.

I am adding a private static helper next to toAsk(). It takes the AppHost, performs the click, and asserts the wait. I keep it void rather than returning the fragment or its root view. The callers go on to use host.view(...), host.click(...) and openGallery(host), all through the host, so nothing needs a return value. toSearch, by contrast, returns the root because its callers work on it directly. I am not folding toAsk() into the new helper. Several tests insert content-provider setup and photo seeding between reaching the ask page and opening the form. That ordering matters, because the gallery probably reads the media store when the form opens. A combined helper would break that sequence.

Edge cases are few. The assertTrue must stay inside the helper so that a navigation failure still fails the test at that point, not later on a null view. It also keeps the failure tied to the navigation step. Since the helper is static and uses only the host passed in, it has no shared state between tests. Other tests in the file that navigate somewhere else stay untouched. Only the five call sites that do exactly this click-and-wait are switched over.

No production code changes, and nothing else needs to follow. The test suite itself is the check. All five affected tests should still pass unchanged, and every call site should still reach QuestionSendFgm before touching et_app_describe or the gallery. If any of them starts failing, that would point to the helper having changed ordering, which it should not.